Two test classes each dig the drawing SurfaceView out of the activity's content frame with the same cast chain. ZPlatformActivityTest has it as a private helper, and ZActivityNetworkGfxTest repeats it inline. If the way ZPlatformActivity lays out its view changes, both places have to be fixed separately. The tests should share one way of getting that view.

ZPlatformActivityTest has a private surfaceView(ZActivity) helper. It finds android.R.id.content, casts it to ViewGroup, takes child 0 and casts that to SurfaceView. ZActivityNetworkGfxTest's nativeWindow() does the same cast inline on a freshly launched activity before taking getHolder(). The duplication exists only because ZActivityNetworkGfxTest cannot reach ZPlatformActivityTest's private helper. ZActivityLauncher is already the shared test utility both classes use to launch the activity and run engine-thread work, so it is the natural home. I'll add a package-private static surfaceView(ZActivity) there, with a short doc comment saying it is the view ZPlatformActivity puts in the content frame.

Then I drop the private helper and the ViewGroup import from ZPlatformActivityTest and route every call site through the launcher, including holder(). In the network test, nativeWindow() becomes a one-liner, and its SurfaceView and ViewGroup imports go away. The behaviour is unchanged, so the existing tests are the check. windowControlRunsOnTheUiThread matters most, because it compares the view before and after recreation.